Several banner cells (NewsAdCell, NewsSmallAdCell, NewsLargeAdCell, NewsDiscountSmallAdCell, YellowPageHeaderCell) each repeat the same attach/detach listener that registers their view holder on the lifecycle. The copies should collapse into one shared util so they stay consistent and new cells stop copy-pasting it.

Each of these view holders registers an OnAttachStateChangeListener on itemView in its init block. On attach it calls lifecycle.addObserver(this@VH), and on detach it calls removeObserver. This makes banner looping follow pause, resume and destroy only while the row is on screen. The only difference between the copies is NewsAdCell, which also calls bannerView?.stopLoop() after removing the observer. So the helper needs an optional detach callback that runs after the removal, with a no-op default. A plain lambda fits better than a second listener interface.

I'll add an extension, View.observeWhileAttached(lifecycle, observer, onDetach), to the shared util file next to the other View helpers. It takes a LifecycleObserver, because the holders implement that interface and not LifecycleEventObserver. Each cell then imports the helper and replaces its block with one call. NewsAdCell passes the stopLoop lambda. Any View import that becomes unused in those cells probably needs a check. A test should pin down three things: attaching adds the observer, detaching removes it before onDetach runs, and repeated attach/detach cycles pair up cleanly.